Multipart requests break when any parameter is not a String. Parameters can be any object and are signed using their string form, but building the multipart body throws a ClassCastException for numbers and other types. Also, the signature token ends up on a different params object than the one that built it, so requests go out unsigned. Both should work on the request being built.

Today `putParams` stores any `Object` in `stringParamMap`, and the signing path turns values into text through `toString`. `getMultipartParams`, however, hard-casts each value to `String` before calling `RequestBody.create`, so an `Integer` or `Long` put through the same public method throws there. The fix that fits the existing contract is to convert with `String.valueOf` instead of casting. Restricting `putParams` to `String` would push conversions onto every caller. For non-null values the text sent then matches what was signed. A null value now goes out as the literal "null" where before it would probably fail inside `RequestBody.create`. I'll keep that in mind, but callers probably shouldn't pass nulls anyway.

The second problem is in `setSortParamsKenMap` and `setSortParamsKenMapFile`. They compute the HMAC over this instance's sorted parameters, but they store "klife-token" via `commonRequestParams.putParams`. That field is probably a separate, shared instance, so the token never reaches the map this object later turns into request bodies. Calling this instance's own `putParams` keeps the token in the same map, still upper-cased under "klife-token". Whether `commonRequestParams` is used anywhere else still needs a look before I decide what to do with it.

A test should put a non-String value, call `getMultipartParams`, and check that there is no exception and that the body holds the value's string form. It should also call `setSortParamsKenMap` and check that this same instance now carries an upper-case "klife-token".